Copying drawn objects from a sheet and pasting them again does not work. Today nothing keeps the copied objects anywhere the paste side can reach, so the sheet shape code has nothing to put back. I want a copy of a sheet's drawn objects to be held for that workbook, including the text in any text-bearing shapes, in member order. It should be found again later from a short key text. Copies must not leak between books, and they should go away when their book does, so open workbooks are not pinned in memory.

The helper class for copying documents can only look up change logs (findChangeLog). It has no notion of a clip built from drawn objects. The sheet shape converter needs two things: to turn a set of ISolidObjects into something it can carry as text (getObjectText), and to rebuild a clip from that text later (loadClipObject). So I need one entry point that builds the clip and hands back a key, and a second that resolves the key.

To build the clip I create a fresh Document2 on the book's system and binder and open a change log with the same logId. Each object goes into table 49 at its index, and each gets one root record {1, 0x1B0000, logId, 49, index, -1, -1}. All records sit in a single root set, which becomes both the document's clip data and the ClipItem's roots. For text, I walk each object's members (getObjects). Every member whose getDataByPointer is a ContentSource contributes a TextNode built from its formula, in member order, and these become the clip's text object nodes. I could push the item onto a system clipboard instead, but the converter speaks in text. Keeping the item in a registry keyed by a generated string ("objects:" plus book id plus a counter) lets that text round-trip without serialising the objects.

The registry is a WeakHashMap keyed by the book's binder (a Workbook2) with a per-book map of key to ClipItem. I key by getBinder because the lookup side has a Workbook2, not the Document2. The weak keys mean a closed book drops its clips. Both methods are static synchronized, since the counter and the maps are shared. Edge cases: a null book, a null array or an empty array returns null with nothing stored. Null members, and members with no content, are skipped when gathering text. The lookup returns null for a null text, for an unknown book, or for an unknown key.

Callers in the shape converter still need wiring to these two methods, and I should check that ClipItem's setDataBinder, setRoots, setTextObjectNodes and setID behave as I assume. A test should copy a group whose members include text shapes and confirm the key is non-null. It should then check that looking it up through book.getBinder() returns an item whose roots hold one record per object, with matching logId and indexes, and whose text nodes follow member order. Two copies must get different keys. A key from one book must not resolve in another, and empty or null input must give null.